The rider and bull stat tables in Assets still carry generic names such as levelTimeBase, levelRoundCount, worldSpeed and worldRoundCount. Only a comment says they mean rider agility/skill and bull strength/stamina. Give them, and the per-bull image and points tables, names that say what they hold, so readers of GameBoard, ItemListScreen, BattleScene and the tests can follow them.

Today GameBoard takes "level" and "world" parameters and keeps a "world" field. It indexes levelTimeBase, levelRoundCount, worldSpeed and worldRoundCount to work out totalRounds, extraTime and idleDelay. The comments in Assets say these are rider agility and skill, and bull strength and stamina. ItemListScreen shows the same arrays as star ratings, and BattleScene scores with levelValues, which the comment calls "points of a bull". Nothing behaves wrongly; the names just hide the meaning. I'll rename the arrays, plus wheelImageIds and levelValues, and rename GameBoard's parameters and field to rider and bull. The values and formulas stay exactly as they are. A pure rename is enough here. Wrapping the stats in objects would touch much more.

Every reference has to move together: GameBoard, ItemListScreen, BattleScene, ChampionshipTest and RideTest. Other references probably exist elsewhere and still need a search. RideTest should still check that the list screen's firstStars and secondStars for index 1 match the renamed rider and bull arrays. That pins down that the screen shows the correct stat for each type.